The login flow test taps "accept all" on the terms screen and then taps next, but it never checks that next is blocked before the terms are accepted. A regression that lets users skip consent would pass unnoticed. The test should pin down that next starts disabled.

Right now the LoginFlowTest walks through the terms step in TOSActivity by clicking cbAcceptAll and then tvTosNext, and then expects the next activity to start. That proves the happy path works. It says nothing about the state before consent. If tvTosNext were enabled from the start, a user could move on without agreeing, and this test would still pass. The accept click would only be redundant, not broken.

I want one assertion right after the activity is set up and before any click: tvTosNext.isEnabled is false. I check isEnabled directly rather than clicking next early and asserting nothing starts. That keeps the test short and avoids depending on how a disabled click behaves under Robolectric. Other tests in the suite are getting similar checks that a control stays disabled until input is valid. This assertion needs assertFalse imported. The rest of the flow stays as it is.